On the game withdrawal page, tapping a fixed tier and then tapping 全部提现 leaves it unclear which amount the application actually uses. Nothing checks that "withdraw all" replaces the earlier tier selection with the whole balance shown. If the stale tier were submitted instead, users would withdraw less than they asked for.

The withdrawal form on GameWithdrawalActivity offers amount tiers such as ￥100 and a 全部提现 button that fills in the full balance. The risk is that tapping a tier and then 全部提现 leaves the tier as the amount that goes into the application, so the button only looks like it works. I want a test that pins down that the last choice wins and that the submitted amount is the whole balance.

Reading a submitted amount directly is awkward, so I let the server's balance check tell the two cases apart. I seed 500 game coins through StubServer.addGameCoin, tap ￥100, then 全部提现, and type an account number into the second text field. Then I clear pending toasts and press 立即提现. Withdrawing 500 plus the 1% fee exceeds the 500 held, so the toast must be 余额不足. A 100 withdrawal would pass that check. I wait until "支付宝" and "￥100" render before interacting. No production code needs changing for this.